The city management list no longer compiles against the reworked weather entities. The entity accessors it calls have been renamed, so the adapter fails to build. Those accessors cover the located city's key, the daily max and min temperatures, and the hourly weather code and daylight flag. The screen must keep its current behaviour. A failed location still shows the red "locating failed" notice. Today's high and low still appear. Each row still gets its weather gradient background.

In bind, the adapter treats a located city with an empty getLocationKey() as a failed lookup. For any located city it hides the delete button and disables swipe-delete, and on a failed lookup it shows R.string.locating_failed in red. Today's high and low come from the first DailyWeatherEntity through getMaxTemp() and getMinTemp(), passed to HourlyWeatherUtils.formatTemperature. The row background comes from UITools.getGradientBackground, using the first HourlyWeatherEntity's getWeatherCode() and isDayLight(). The entity classes now expose getCityKey(), getMaxTemperatureC()/getMinTemperatureC(), getWeatherIcon() and isDaylight(). The old calls no longer resolve.

I'm doing a straight rename and not adding compatibility getters on the entities. The sibling adapters, EditLocationAdapter and ManageAdapter, are moving to these same names. Other callers also move: the search duplicate check goes to getCityKey() and ManageActivity goes to setSort(). One vocabulary across the code base is cleaner than aliases. Using getCityKey() as the "location failed" signal matches EditLocationAdapter, which now uses the same test. That one previously checked the located address. I'm assuming getMaxTemperatureC returns the same unit and type formatTemperature already expects. That needs a look, because the "C" suffix suggests Celsius and a unit switch would shift the displayed values. The same goes for getWeatherIcon: it has to carry the code getGradientBackground maps, not some other icon id.

The null and empty-list branches stay as they are: a transparent background, hidden temperatures. A test should bind a located city with an empty city key and expect the red failure text. It should also check that a populated daily entry renders the formatted max and min. Finally, the first hourly entry's icon and daylight flag should select the expected gradient resource.